The setting screen's calls to the forbidden-statement endpoint crash when a request fails. On a network error, timeout or non-JSON reply the callback gets no response object. A "success" reply without a dataList object also breaks parsing. This affects both the get and set paths that fill strGetSettingWeb and strSetSettingWeb. A failed call should be treated as an ordinary non-success reply, so listeners still hear back and the screen survives. A success reply with no usable dataList should leave the web text empty rather than throwing.

Both callbacks in this model call jo.optString("state", "") right away. When the request fails, jo arrives as null, so that first call dereferences null. This is probably a NullPointerException that the surrounding catch does not handle, which needs a look. On a success reply, the code reads dataList with optString, rewrites literal "null" text to empty strings, and hands the result straight to new JSONObject. If dataList is missing, optString returns "", and that is not valid object text, so parsing throws. If dataList is JSON null, it becomes "null", and the rewrite turns it into a quoted empty string, which also fails to parse.

I'd rather substitute an empty JSONObject for a null jo than return early. An empty object is not "success", so the existing branches skip parsing and the rest of the callback still runs, probably including the listener notification. That mirrors what I'm doing in the other models hitting this and other endpoints. For the parse, I only feed tempData to JSONObject when it starts with "{", and otherwise use "{}". Then strGetSettingWeb and strSetSettingWeb, reset to "" beforehand, fall back to optString's default instead of throwing. The redundant tempData != null check is harmless and I leave it as is.

Tests should cover a null response and check that there is no crash and listeners are still called with a non-success reply. They should cover a success reply lacking dataList, or with dataList null, and check the field takes the default. They should also cover a normal dataList object, for both the get and set methods.